The chat message list has three problems. When a recycled row that once held a clickable message shows plain text, old messages or incoming plain rows can still react to taps. Image thumbnails wider than the screen can come out with zero size and vanish from the chat. Loading photo or video thumbnails from a content URI can leave the query cursor open when the lookup fails, for example when no row comes back. The chat should show only correct tap behaviour, always show images at a visible size, and never leave cursors open.

The adapter reuses the text view for each row. In the outgoing branch, the marker-text path probably sets a click listener on it. The plain-body path and the incoming branch never touch the listener, though. So when a view that once showed a marker message is recycled into a plain row, the old listener stays attached and a tap on plain text runs an action meant for another message. The fix is to clear the listener, by setting it to null, at the start of both plain-text paths. That keeps the behaviour tied to the current row, not to whatever the view last showed. I'd rather do this than reset the view in one place at the top of getView, because the marker path must keep setting its own listener and I don't want to change what it does.

For wide images, xprop is computed as Math.round(screenwidth / imageWidth). The division is on ints, so it truncates before the round has any effect. That is fine while the thumbnail is narrower than the screen. But once imageWidth is greater than screenwidth, the quotient is 0, and imgViewset.width and height both become 0, so the image is laid out invisibly. I'll keep the integer scaling for the normal case and only handle xprop being 0. In that case I fall back to the newSize by widthbrd box, which the surrounding code probably already computes for this branch, so the image gets a sensible bounded size. I'm not changing the division to floating point. That would change the size of every existing thumbnail, not just fix the broken case.

In both thumbnail loaders, the photo one and the video one, the cursor from the content resolver query is moved, read, and then closed on the happy path. If moveToFirst fails because the cursor is empty, or a column lookup throws, the exception goes straight to the outer catch and the cursor is never closed. I'll wrap the reads in try/finally and close the cursor only when it is non-null. A null cursor still throws on moveToFirst, and the existing catch (Exception e) handles that just as before.

imageID has to move out of the try block because the getThumbnail call after it uses it. Java's definite assignment still holds, since any throw inside the try leaves the method section before imageID is read. The unused title local can stay inside the block. It is harmless, and removing it isn't part of this fix.

Tests should pin down three things. A view recycled from a clickable row into a plain outgoing or incoming row must have no click listener. An image wider than the screen must get a non-zero layout width and height. An image narrower than the screen must keep exactly the width and height it gets today, scaled by the integer factor. For the cursors, a query that returns an empty cursor must leave that cursor closed after the loader's exception is caught.